In WarningFragment, the lazily created WarningAdapter is held in a property named `presenter`. The name misleads readers into expecting a presenter in an MVP sense, when it is just the RecyclerView's adapter. The property should carry a name that says what it is, with no change in behaviour.

The fragment builds a WarningAdapter lazily. It sets its timeZone from args and gives it a mutable copy of args.alertList. It then assigns the adapter to the RecyclerView along with a LinearLayoutManager and a divider. The only problem is the property name `presenter`. It suggests an architectural role this object does not have, and that confuses anyone reading the setup code. I'll rename it to `warningAdapter`, which matches its type and how it is used. Calling it just `adapter` would shadow the RecyclerView's `adapter` inside the `apply` block and make `adapter = adapter` ambiguous, so I'm avoiding that.

The property is private, so only references inside this fragment need updating. The assignment in the RecyclerView setup is one of them. I'll still search the file for any other use of `presenter`, such as list updates or click handling. The KDoc above the property talks about the adapter, not the name, so it can stay as is. Nothing changes at runtime, so existing UI tests for the warning list should pass unchanged. The change only needs to compile.